Incoming chat pushes cannot be turned into notifications through the app's notification manager. Today it handles calls, pickup groups, voicemail, on-hold and meeting reminders, but nothing for chat. Wanted: a chat message shows a notification per conversation, with the sender (or the app's name) as title and the message as text. A contact request with a note shows the note instead. A tap opens the app at that conversation and message. Message reminders post their own notification, and a push that cannot be shown yields a plain "new messages" notice.

Right now NotificationMgr holds ids for the phone features: pickup group at 64, voicemail 65, client on hold 66, and the meeting reminder at 20. It has channel setup and helpers such as getNotificationBuilder and getLaunchPendingIntent, but there is no path for chat messages. Whatever handles chat pushes has nothing here to call, so chat pushes probably go unnoticed or need ad hoc code elsewhere. I want three entry points for chat: a message, a reminder, and a fallback. I also want one function that builds the title and body, so callers stop assembling strings themselves.

I will take the next free ids, 67, 68 and 69, one per kind. That way cancelling or replacing one kind never touches the call or voicemail notifications. For messages I use the session id as the tag with the fixed message id. Each conversation then keeps one notification that the newest message replaces, and different conversations stay side by side. A separate id per session would also work, but the tag keeps the id space small. Cancelling a whole session later is then just tag plus id. Reminders need more than one per session, because a user can ask to be reminded of several messages. So their tag combines the session id with the message's time from SessionMessageId. The fallback has no session and uses a plain id, so repeated fallbacks collapse into one.

The text goes into createMessageContents, which returns NotificationContentUtils.Contents. An empty sender name falls back to the application label, since a notification with no title looks broken. The body is the message, except for a contact request that carries a non-empty note, where the note says more. The function also takes the notification type, the message type and the session id, but for now only the sender, the message, the add-contact flag and the note decide the result. I accept that, so callers can pass what they have without the signature changing later.

For the tap, the message's launch intent carries a Bundle with the session id, message id, message time, thread id, thread time and the add-contact flag. The reminder bundle has only the session and the message time. The receiving activity still needs a look, to be sure it reads these same keys and opens the right conversation, and to decide how an add-contact tap is routed. Every post first checks areNotificationsEnabled and returns early otherwise. Sound follows hasSound through getNotificationBuilder's silent flag. The fallback uses the default builder. A badge count is set with setNumber only when it is above zero. Categories are MESSAGE and REMINDER, so the system can group and rank them.

Edge cases. The session id may be null. For messages that gives a null tag, which NotificationManagerCompat accepts, but all sessionless messages would then share one slot. For reminders the string concatenation turns a null session into "null:" plus the time. That is odd but stays distinct per message. The fallback text uses zm_mm_lbl_new_message_14491, so that string must exist in the videomeetings resources. The new import of NotificationContentUtils must resolve, with its Contents constructor and getTitle and getMessage.

Tests should pin down four things. First, the empty-sender title becomes the app label. Second, the note replaces the message only when addContact is true and the note is non-empty. Third, two messages in one session replace each other while two sessions do not, and two reminders in one session coexist. Fourth, nothing is posted when notifications are disabled, and the extras in the content intent carry the ids they were given.